The ORAData wrapper classes, AqJmsUserproparray among them, declare their JDBC type codes as bare integers like 2003, 2002 and 2006. Some carry a comment naming the constant and some do not. Readers cannot tell what a number means without looking it up, so the codes should be self-describing and consistent across every wrapper.

AqJmsUserproparray wraps the SYS.AQ$_JMS_USERPROPARRAY collection and sets _SQL_TYPECODE to the literal 2003, which is the JDBC array code. Nothing is broken. The problem is that the meaning is invisible. Sibling wrappers handle this differently: some use the same bare literal, some have a trailing comment naming OracleTypes.ARRAY, and some have a Javadoc note pointing at java.sql.Types. That inconsistency is what I want to clear up.

I'll reference OracleTypes.ARRAY directly and import oracle.jdbc.OracleTypes. I prefer it over java.sql.Types because some of the other wrappers' comments already name OracleTypes, and these classes already depend on the Oracle driver. The value is a compile-time constant, so _SQL_TYPECODE stays usable as a static final int. Its value presumably stays 2003, but that is worth a quick check against the driver. The same substitution applies across the other collection, struct and REF wrappers, using ARRAY, STRUCT and REF respectively. The explanatory comments become redundant and can go. A check that the constant still equals 2003 would pin the behaviour.